The auth dialog's configure call takes a separate "cancel on touch outside" option, but it is ignored. Tapping outside the dialog follows the general cancelable setting instead. Callers need to control outside-touch dismissal on its own, for example keeping back-press cancel while blocking accidental outside taps.

Right now `configure` stores `cancelable` and `width` but drops its third argument, `cancelOnTouchOutside`. Then `show` calls `dialog.setCanceledOnTouchOutside(cancelable)`, so whatever a caller passes for outside-touch is lost and the two behaviours are always tied together. The fix is to keep the argument in a new field and pass that field to `setCanceledOnTouchOutside`, while `setCancelable` keeps using `cancelable`. I'd rather keep `configure`'s signature as is than invent a new setter, since callers already pass this value.

One edge case is the default. The new boolean field starts as false, so if `show` runs without `configure`, outside taps no longer dismiss the dialog. Before, that followed `cancelable`, which defaults to true. Callers that skip `configure` are probably rare, but that needs a look. A test should build the dialog with cancelable true and outside-touch false, and check that back-press cancels while an outside tap does not.